The house-ad web views set their background with a bare literal 0. The view does end up transparent, but the value doesn't say so. Readers have to know that 0 is a fully transparent ARGB colour. The intent should be plain from the code, consistently in both house-ad helpers.

In HouseAdHelper the webView gets setBackgroundColor(0) just before its WebSettings are set up. The comment next to it says the goal is a transparent background. In HouseAdIconRowHelper the same call carries a "Make the webview transparent" comment. Zero as an ARGB int is fully transparent black, so the behaviour is already what we want. The only problem is readability: a maintainer could take the 0 for a mistake or for "no colour set".

The framework constant Color.TRANSPARENT is also 0, so I'll use it in both helpers and add the android.graphics.Color import to each. Runtime behaviour doesn't change: the int passed to setBackgroundColor is identical. The JavaScript and app-cache settings stay as they are. I'd rather use the named constant than a hex literal like 0x00000000 because the name states the intent. I can't see anything here a behavioural test would catch. A compile check and a quick visual check that the ad area still shows the host layout behind it are enough.